Several helpers misbehave in cases nobody tests. When a Lambda call fails with a business-rule error whose message contains quotes, such as a ticket name in quotes, the app loses both the code and the message. Error details that are empty, plain text, or an errorMessage that is only a string must still give the unknown-error result. The profile countdown should read the same in a zone with a half-hour offset. A tap on an event row while the list has a pending update should be ignored. A picture that already fits the screen must be shown as is and must not be recycled.

The error path in AsyncLambdaTask turns the Lambda details into nested JSON by hand. It removes every backslash, then drops the quotes around the inner braces. That only works when the inner message has no escaped characters of its own. A message like Ingresso "VIP" já utilizado. loses the backslashes in front of its quotes, the text stops being valid JSON, and Gson fails. So a real RegraNegocio error with its user-facing text gets reported as an unknown error.

I will parse the details properly instead of editing the string. I parse the outer object with JsonParser. If errorMessage is a JSON primitive, I parse its string value as JSON and put the result back in its place. Then Gson maps the whole tree onto LambdaError. Unescaping the string myself with better rules would be the same fragile idea again. Letting the JSON parser do the unescaping handles quotes, backslashes and accented text correctly.

Details that are not that shape need a deliberate result. That covers an empty string, plain text like Task timed out, and an errorMessage that is plain text. Today these probably fall into the outer catch by accident, through a syntax error or a null dereference. I would rather catch a RuntimeException around the parse and also check for a null PasseioError. Either case returns the same Desconhecido result the earlier branch uses. The comment above that block has to describe the new approach and this fallback.

The test covers both paths through a small helper. It subclasses AsyncLambdaTask, throws a LambdaFunctionException with the given details from doLambdaInBackground, and waits on execute(...).get(). One case builds the details with Gson's JsonObject, so the escaping is exactly what Lambda sends. It asserts both the RegraNegocio code and the exact quoted message. The unreadable inputs run in a loop, with each input as the assertion message, so a failure names the input.

The same test class pins three more behaviours. Their fixes live in other files, which I still need to look at. The countdown test changes the default zone to Asia/Kolkata, which is UTC+5:30. It calls onTick(125000) and expects 02:05. The formatting probably goes through a date formatter in the default zone, and a half-hour offset shifts the minutes. The test restores the zone in a finally block so other tests are unaffected. In the adapter test I keep a row's view, call notifyDataSetChanged, and click the row. While the update is pending the adapter probably reports no position, so the click listener must ignore it rather than index the list with it. The test asserts that clicked still has one entry.

For the crop view, the test builds a bitmap whose long side equals the larger screen dimension and sets it. The scaling helper probably returns the same bitmap when no resize is needed. If the view then recycles the "old" bitmap, it destroys the one it is showing. The test asserts that fitting.isRecycled() is false, next to the existing case where a wide bitmap is replaced and recycled. The new imports are needed for these tests: Point, View, TimeZone, JsonObject, LambdaFunctionException and the error model types.